The context popup binding has no way to create itself from a LayoutInflater. Callers have to inflate the setting_menu layout and look up its binding separately. Other binding classes need the same kind of one-step creation. It should be possible to get a ready ContextPopupBaseBinding straight from an inflater, with no parent view.

ContextPopupBaseBinding holds only the views of the context popup: a main layout and one row per action, such as play next, playlist, ringtone maker and share. It has a constructor and nothing that ties it to a layout resource. So every caller has to know the R.layout id and route it through ViewDataBinding itself. I want a static inflate(LayoutInflater) on the class that calls ViewDataBinding.inflateInternal with R.layout.setting_menu, a null parent, attachToParent false and a null component. A popup is shown on its own window, so a no-parent overload is enough.

This needs imports for LayoutInflater and the app's R class. It only works if the mapper resolves setting_menu to the right concrete binding. The mapper now extends the library's DataBinderMapper, and I should check its layout table for a setting_menu entry. A test should inflate through this method and confirm the result is non-null and its row views are bound.